In the live stream block list, the inner stream lists get wider gaps between items each time a block scrolls off screen and back into view. Scroll handlers also pile up on the same inner list. The adapter also ignores the header count passed to it. Spacing should stay fixed no matter how often blocks are recycled, and the caller's header count should be respected.

In the bind method of LiveStreamBlockAdapter, each bind creates a new LiveStreamAdapter and a new LinearLayoutManager. It also calls addItemDecoration with a new SpaceItemDecoration2 and addOnScrollListener with a new anonymous listener on holder2.streamList. View holders get reused, so a recycled inner RecyclerView gains one more decoration and one more listener every time it is rebound. The offsets add up and the listener bodies run again and again. Separately, the constructor sets headerCount to 1 and discards the value it is given. That value goes into the decoration, so callers with a different header layout get wrong spacing.

The fix is to assign the constructor's headerCount, then decide once per bind whether the inner list is new by checking getItemDecorationCount() == 0. Only in that case are the decoration and scroll listener added. Replacing the adapter and layout manager on each bind is harmless, so that stays. One edge case: the guarded listener must not hold block-specific state, or it would point at the first block bound. Its body still needs a look. A test should rebind the same holder several times and check that the decoration count stays at one. It should also check that a non-1 headerCount reaches SpaceItemDecoration2.